The live module's shared logger is called Logger3, a name that says nothing about what it is or whom it serves. Callers across the module, LiveBizMonitor included, should refer to it by a name that reads as the live module's logger. Logging behaviour should stay exactly as it is.

Today LiveBizMonitor imports unnamed.Logger3. It calls Logger3.log from both commitRateFail and commitRateSuccess, passing the type value, which may be null, and in commitRateFail also code and message. Logger3's own doc says it joins parts and writes them under the tag "live". The name hides that purpose, and LiveLog's doc has to explain itself as "the same log as Logger3". I'm renaming the class to LiveLogger rather than pointing callers at the existing LiveLog subclass. LiveLog is documented as the name used by player and link-mic code, so folding everything into it would blur that split.

This is a pure rename. The tag, the varargs joining and the message text stay the same. Every importer and caller has to move over, including LiveLog's extends clause and its doc, and the rest of the module probably still needs a sweep for stray references. Since log output doesn't change, the build compiling is the main check. A test could confirm that LiveLog still writes under "live" through LiveLogger.